Loading older blood sugar history in the data list is unreliable. When the user scrolls down to load an earlier month, the background load writes straight into the same day-keyed map and day header map that the grid adapter is reading on the main thread, and an event handler also changes that map. This can cause crashes or a grid that shows a half-updated state while loading. The list that backs the adapter should change only on the main thread, with older records still merged per day and the new day headers appearing once the load finishes.

Right now the load-more branch in DataFragment starts a TaskRunner background task, and its doInBackground works on shared state. It steps a Calendar back one day at a time until it crosses another month boundary, and it puts each formatted day straight into dayHeaders. It then walks the fetched BloodSugar records and adds them to bloodSugarsByDay, keyed by measure day and then by monitor time code, before returning that same map. The field comment says this outright: the background tasks and the event handler both change the map that goes to the adapter. Meanwhile the adapter may be reading the same TreeMap for getView or getCount on the main thread. TreeMap is not thread-safe, so a concurrent put can corrupt iteration, and the adapter can see new rows before notifyDataSetChanged runs. That is the root of the instability.

My fix keeps all the fetching and grouping work off the main thread but moves it onto local maps. Before the task starts I create a fresh olderBloodSugarsByDay and an olderDayHeaders. The headers map is built with dayHeaders.comparator() so it sorts the same way as the real one. The background code fills only these locals and returns the records map. In onSuccess, which runs on the main thread, I merge the results in. For a day already present in bloodSugarsByDay I putAll the new time-code entries into the existing inner map. Otherwise I insert the new inner map as it is. After that I putAll the headers, call notifyDataSetChanged, and signal onLoadMoreComplete.

I considered a synchronized wrapper or locking around the shared map. That would still let the adapter see partial updates between notifications, and it would put locks into getView. Building a copy of the whole map and swapping it in would also work, but it costs a full copy on every page. Merging a small delta on the main thread is simpler and keeps the adapter's one map instance stable.

For edge cases: a day that appears both in the fetched page and in data already loaded, say from an event, must end up with both sets of time codes. Where the time codes collide, the fetched record replaces the existing one through putAll. That matches the old last-write-wins behaviour within a page. Inside one page, a second record with the same time code still replaces the first. Headers that already exist are simply overwritten with the same value. If the task fails, nothing is merged, so the shared maps stay untouched. That is better than today, where a failure partway through could leave some records half-inserted. The event handler's changes to bloodSugarsByDay probably already run on the main thread, but I still need to check that. I also need to update the field comment to describe the new rule.

A test should load an older page that overlaps a day already holding records and check that the inner map holds the union of time codes. It should also check that dayHeaders gains the stepped-back days in the right order, and that neither map changes before onSuccess runs.